When the device lacks free space for the database, the start screen already shows the insufficient-memory toast and disables the buttons. But other paths can still open or create a database, and the update service can crash on a missing temp file or misjudge free space. Low storage should fail cleanly everywhere, with no database handed back.

The start-screen test registers tiny StatFs figures only for the data directory. Robolectric probably reports external storage as available by default, so the test never covers the case where neither storage is usable. I set the external storage state to MEDIA_UNKNOWN so there is no external files dir. With both storages out, the test should still show the toast, keep button_td disabled and leave no DB_NAME file in the files dir. It should also show that Util.getDatabase returns null rather than opening or creating something. I still need to check whether getDatabase already behaves that way or needs a guard. Other callers may then have to handle the null.

On the update side, getTmpFile already returns null after notifying and stopping the service. But downloadUpdates and downloadDatabase go on to use that value, so both need to return early when it is null. getTmpFile also compares getAvailableSpace against size directly, while size is in KB. I compare against size * 1024L, which also avoids int overflow. The network tests should check that the service stops with the insufficient-memory ticker and starts no further service.